The snapshot helpers in the ixveza query handlers, the per-type snapshot lookup and the `[:ixveza/snapshots {...}]` event builder, are package-private, so code in other packages cannot use them. The kpow side needs to send Kafka-cluster snapshot events with the same shape and the same snapshot lookup, plus its own extra fields. It should not have to duplicate this logic.

Today `snapshots` queries `ixveza.compute/query-snapshot` for each of the tenant's job ids by type. It uses the type's root as the domain when the domain is nil. `response` builds the `[:ixveza/snapshots {...}]` vector carrying cluster-id, tenant-id, job-ids, force?, nav-opts, the current time and the snapshots. Both are plain `static`, so they are visible only inside `ixveza.server`. The new kpow snapshot sender lives in package `kpow` and calls both directly, so it cannot compile until they are reachable. For a live request it takes snapshots for domain `:cluster` and the cluster id. For a historical one it takes views from the history store instead. Either way it wraps the result with `response` and then adds reference-time, system, health, instance-id and live-mode? to the data map.

The smallest fix is to make both methods `public`, with their bodies unchanged. I'd rather not copy them into kpow, because then the event shape and the time stamp could drift between the two senders. Nothing else in this class needs to change. A test should check that the kpow sender's event still has `:ixveza/snapshots` at position 0 and keeps every key `response` sets, alongside the added ones.